The review-and-approve page of the pension advice flow is out of step with the reworked advisory view model and Oak UI components. It still reaches into the cards feature for a helper to show the "thanks for your feedback" text in the confirmation dialog. It asks the fund section for management cost instead of account details. It gates starting the advice session on a pending-link check. The page should build against the current pieces and start at most one session. It should show the feedback thanks through the dialog itself, and let the confirmation dialog's button end the advice rather than ending it on completion.

Today, when the thank-you widget returns RESULT_OK, the fragment looks up the dialog tagged "OAK_CONFIRMATION_DIALOG". It passes that dialog to ListItemUtils.showFeedbackText from the cards blockandreplace package. A pension advice page should not depend on a card-blocking helper for this. If the dialog is an OakConfirmationDialog, it can be asked directly through showFeedback with an OakText wrapping generic_feedback_thanks, which drops that cross-feature import. The dialog is still created with a feedback config elsewhere, so the instanceof check stays as the guard for a missing or different dialog.

The session start in onViewCreated currently requires that no occupational session is started, no pending link exists, and activeSession is null. The view model now owns occupationalPensionSessionStarted and activeSession itself. It sets the flag before posting the recommendation request and clears it on error. Those two fields cover the "returning here must not open a second session" case, so I drop hasPendingLink from the condition and reword the comment to match. The edge case to keep in mind is a fast return to the page while the request is in flight. The flag is already true then, so no duplicate request goes out. After a failure the flag resets, so a later visit can try again.

The fund section on this page should show account details, not management cost, so buildFundSection gets showAccountDetails = true. That parameter name needs a look in PensionAdviceFundListFragment to confirm it exists with that meaning.

I also override onComplete with an empty body. Here completion means the bank has executed the advice, and the confirmation dialog is what is showing. Its button is what should end the flow, so the fragment must not finish or navigate away underneath it. I should check that the base default really would have done something at that point. A test should pin down several things. The session start fires once and not again when activeSession or the started flag is set. A RESULT_OK from REQUEST_CODE_THANK_YOU_WIDGET puts the thanks text on the confirmation dialog. Completion leaves the dialog on screen.